In the shortcut notification posted by AppService, tapping the Home shortcut does nothing, while Boost, Battery, Cooldown and Clean work. Home should open the Boost screen in NavHostActivity, the same as the Boost shortcut does, so every shortcut in the notification actually responds.

Right now showNotification calls getActionIntent(ContentType.BOOST) twice, once for ll_home and once for ll_boost. As I understand getActionIntent, it asks for its PendingIntent with FLAG_CANCEL_CURRENT. Both calls match the same PendingIntent, so the second request cancels the first. ll_home ends up holding a cancelled PendingIntent and its clicks go nowhere.

The smallest fix is to build the BOOST PendingIntent once and hand that one object to both views, with a comment saying why. I could switch getActionIntent to FLAG_UPDATE_CURRENT or give each call its own request code. But that changes behaviour for every other caller, and the other actions are each requested only once, so they are fine as they are. The POWER, CPU and CLEANER intents stay as they are. A Robolectric test should start the service and take its foreground notification's content view. It should click ll_home, ll_boost, ll_battery, ll_cooldown and ll_clean in turn. Each click should start NavHostActivity, and the actions should come out as BOOST, BOOST, POWER, CPU, CLEANER.